The chart document model now has a different API. The legend's records hang off the legend object: its label/format record, its position, its auto-layout flag, its frame, and its title text and font. The ODF legend import action still uses the old member names, so it no longer builds. It also writes the legend's label record onto sheet 0's first series instead of onto the legend. Legend import should store position, auto-layout, graphic fill, picture fill and fonts on the legend itself. This keeps imported ODF charts showing their legend where and how the source document placed it.

Today the legend action builds a label record with ChartLabelUtil.create from the computed Excel position and assigns it to handler.chartDoc.getSheet(0).findSeries(0).scaleRecord. This assumes sheet 0 and series 0 exist and puts a legend concern on a series. The rest of the action works through the legend returned by getLegend(). It scales svg x and y into the 0–4000 range against chartWidth and chartHeight and writes them into positionRecord. It sets auto positioning through layoutRecord.setAutoPosition. It styles legend.plotArea by ensuring plotAreaRecord and plotAreaFormat exist, then calling makeGraphic. If the returned shape has fill type 3, it creates a picture. Text styles go through setFonts using textComponent.fontInfo.

The model these names point to has been reorganized. The title and plot-area actions are moving the same way: PlotAreaFrame now exposes lineFormat and areaFormat, judging by the plot-area action. The title's text record is now textFormat, and the document's groups are reached through getGroup. So the legend code must follow suit. Its position record becomes legend.position, the layout flag is set via legend.setAutoLayout, and the frame is legend.frame. On the frame, the shape record becomes shapeFormat and the picture becomes picture. Fonts are assigned to legend.title.font, with legend.title.textFormat as the base info passed to setFonts.

The label record is the one real behavioural change. Rather than keeping the series lookup and renaming scaleRecord, I assign it to legend.format. The record describes the legend, so it belongs on the legend. I still rebuild it unconditionally, before any style check. The existing comment about series 0 of the first sheet then no longer describes the assignment and should be revisited.

The frame needs care. I can't assume legend.frame is non-null after the model change. I create it only when graphic styles are present, through PlotAreaFrame.createFrame(handler.chartDoc), and store it back on the legend. An existing frame is reused, not replaced, so earlier settings survive. Inside the frame, lineFormat and areaFormat are still lazily created before makeGraphic, because makeGraphic writes into them. Whatever shape record makeGraphic returns still replaces shapeFormat, which may be null. The picture-fill check keeps its null guards on shapeFormat, shape and getFillFormat().

Some behaviour stays exactly as it is. The 4000 scaling and the unguarded division, where a zero width casts to Integer.MAX_VALUE, are unchanged. setAutoLayout(isAuto) is still only called inside the branch that reads x and y. The font path likewise assumes legend.title is non-null. I should probably confirm that getLegend() always supplies a title and a position object, since the old code assumed the same of textComponent and positionRecord.

A test should import an ODF chart whose legend has svg:x and svg:y. It should check that legend.position carries the scaled values, for example x of 2 on a chart 8 wide giving 1000. It should also check that legend.format holds the label record for the mapped position, and that no series record is touched. A second case should give the legend a graphic style with no frame yet. That frame should be created with lineFormat and areaFormat present, and a picture fill should produce frame.picture. A third should confirm that a text style replaces legend.title.font.